Several Robolectric test classes each carry their own copy of the same navigation steps: opening the reservation history, opening a store profile, adding items, adding deals, opening sign-up. When the app's layout changes, every copy has to be fixed. The tests should share one version of each step.

In ReservationTest, reOrderingAPastReservationReservesItsItemsAgain reaches the history screen by itself. It casts R.id.nav_right_container to a ViewGroup, clicks its first child, and then waits for ReservationsHistoryFragment to be on top. The same kind of copying shows up elsewhere. VerificationTest.orderScreen repeats the sign-in, feed, profile, add-item and view-reservation steps, along with private row, page and dismissDialog helpers. SignUpTest keeps its own openSignUp and error helpers.

I'll send that call site through HistoryTest.openHistory(home). Then one helper holds the nav-container detail, including the child index and the wait for the fragment. The ViewGroup import here becomes unused and goes away. The other classes make the matching moves: CartTest delegates deals to ReservationTest.addDeal, and VerificationTest calls FeedProfileTest and CartTest. openHistory still needs a look to confirm it waits for ReservationsHistoryFragment, because the next step here waits for "Re-order" to appear. The test's assertions stay the same.